The uploaded-videos grid tracks whether its selection checkboxes are hidden with a field named hideCheckBoxes. That name reads like a command ("hide the boxes") rather than a state, which makes conditions such as the play-on-click check and the adapter's visibility logic confusing. The field should be renamed so it clearly describes the current state. The grid's behaviour must stay exactly the same.

The fragment keeps a boolean that is true while the checkboxes are hidden. The delete-button handler reveals the boxes and sets the flag false when nothing is selected. The reset routine sets it back to true. The adapter's getView uses the flag only to set a recycled cell's checkbox to GONE. It never sets one VISIBLE, so a cell keeps its old visibility while the flag is false. The flag's imperative name makes each of these sites read like an action instead of a check of state. I am renaming it to checkboxesHidden, which keeps the same polarity, so no condition needs to be inverted. Choosing a name like checkboxesVisible would force every test to be negated, and that is an easy place to slip. This is a pure rename with no change in behaviour.

The field is package-visible and written from outside the fragment. CheckBoxClickListener sets it false through adapter.fragment. VideoItemClickListener reads it to decide whether a click plays the video. UploadLongClickListener clears it, and its doc comment names it. All of these have to switch to the new name, and I should search the project for any other readers before building. The comments in getView also mention the field by name and need updating. No new test is needed beyond a compile. A check that clicks play the video only while the boxes are hidden, and that a long press enters selection mode, would confirm that nothing changed.